The reset content fragment gets its scope and scope-owner contract from in-house helpers, while the project is moving to Koin's own Android scoping. This fragment should get its scope straight from Koin, tied to the fragment's lifecycle, so the custom scope plumbing can eventually go away.

Right now ResetContentFragment implements our ScopeOwner interface and fills its scope property through the scoped() delegate from app.fragmentscope. Both are in-house wrappers. Koin already has the same pieces: AndroidScopeComponent exposes a scope, and fragmentScope() creates a Scope tied to the fragment. I'll use those directly. I'll import AndroidScopeComponent under the alias ScopeOwner so the class header stays `Fragment(), ScopeOwner`, and I'll type scope explicitly as Scope because the Koin delegate doesn't leave the type obvious. The onCreateView body, with ResetContentScreen and navigateUp on back, stays the same.

Other fragments that use scoped() probably need the same change, and the old helpers can only be deleted once nothing uses them. Koin's fragmentScope may link to the activity scope by default, so the lookups inside ResetContentScreen need checking against that. A test should check that the fragment's scope is open while its view exists and closed after the fragment is destroyed.